MyFragment calls its status-bar and size helpers through short, opaque names such as i_2.e0(...).L(), e_2.b() and f_2.a(20f), so nobody reading it can tell what the header padding or immersion setup does. The same pattern runs through the bookshelf, book city, recharge and VIP screens. The fragment should use the libraries' real, readable APIs, with the same status-bar look and header spacing, so it can be understood and maintained.

Right now initImmersionBar runs a chain of single-letter calls on i_2.e0(context as Activity): L(), K(false), a0(true) and z(). setupViews pads userInfoLayout with f_2.a(20f) on the left and right, e_2.b() plus f_2.a(20f) on top, and f_2.a(15f) on the bottom. The sibling screens use the same helpers. There, the replacements read as ImmersionBar.with, BarUtils.getStatusBarHeight and SizeUtils.dp2px, and the chain maps to transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true) and init. I'll use those exact mappings here, so this fragment stays consistent with the others and keeps its behaviour. The status bar stays transparent and does not fit system windows, the icons stay dark, and init() still runs last inside the run block.

I am not adding a local wrapper around the padding math. A direct call to the library keeps the code easy to follow, and it matches how BookshelfFragment and BookCityFragment will read. The comment that explains the top padding needs to name getStatusBarHeight instead of e_2.b(). The edge case to watch is the top padding, which must remain status-bar height plus 20dp. If a conversion were swapped there, the header would shift under the status bar. A check should confirm that userInfoLayout's padding is 20dp, statusBar+20dp, 20dp and 15dp, and that the status bar still shows dark icons over a transparent background. Any other files that still import the e.* helpers probably need the same conversion.